The preview pinch listener does not compile. It declares its holder with a type argument, but the view-binding holder class takes none. It also refers to the adapter's zoomed-page positions under a name the adapter does not yet expose. The preview screen's zoom tracking must build again.

PreviewPinchListener records a page's position on the adapter when the image matrix stops being the identity. It keeps the holder as BaseViewBindingViewHolder<*>. That holder class is a plain open class that takes one ViewBinding and has no type parameter, so the star projection is a compile error. The same mistake appears in the other listeners that take this holder, so I fix them all the same way: use the bare type, and cast the binding to its concrete class where a view is needed.

The zoomed-position list lives in concurrentItems, and the callback code refers to it by another name. Renaming the field would touch every caller. Instead I add a small private read-only accessor in this file that returns concurrentItems, so both names point at the same list. It is a CopyOnWriteArrayList, so adds from callbacks while other code iterates it stay consistent. The adapter may gain a member with the same name, and a member always wins over an extension, so I should check that they agree. A test should zoom a page and then check that its position appears in concurrentItems.